Several editor test classes each carry their own copy of a colour-distance helper and of a loop that counts the pixels around a point that meet a condition. The pattern bucket test even inlines that loop against the canvas. These copies should be shared, so that tests checking canvas or effected pictures read briefly and stay consistent with each other.

Today GradientTest and TexturesTest each define the same `distance` that sums per-channel differences. FiltersTest has a `count` that grabs `effected().getPixmap()` on the render thread, walks the square from point minus half up to, but not including, point plus half, and disposes the pixmap. PatternBucketTest repeats that walk by hand over `image().getPixmap()` and spells out the distance inline. I'll put `distance` and a general `count` in EditorTest, and that `count` takes a callable that supplies the pixmap. That way it serves the canvas and the effected picture alike. FiltersTest's own `count` becomes a thin call that passes `effected().getPixmap()`.

`image()` moves up to AppTest so that `paint()` can use it there, and that needs the EditingImage import. Counting in PatternBucketTest now runs two passes, each with its own pixmap, instead of tallying tinted and white in one loop. That costs a bit more, but the pixmap is disposed inside each pass. The qualified `TexturesTest.distance` call can lose its qualifier. The existing pattern, gradient, texture and filter assertions should pass unchanged.